Newer code for the profile and special-needs screens calls a few shared utility helpers (locale lookup, national-ID encoding, image resizing) under names that the shared utilities object does not provide. That code cannot build until those calls resolve, with the same behaviour the existing helpers give.

Today AppUtils already has thin @JvmStatic wrappers. getAppCulture returns getLanguage, encodeNationalId returns encrypt, and resizeBitmap calls decodeResizedBitmap, always passing false and ignoring its isCrop flag. The calling code wants the same work under other names. I add matching wrappers: getLocale over getLanguage, formatNationalId over encrypt, and resizeImage over compressBitmap. I don't rename the existing helpers, because their current Kotlin and Java callers would break. Keeping @JvmStatic matters for the Java callers. The same pattern applies in the logger and EXIF helpers, which get logError and initialize aliases.

For resizeImage I pass the compress flag through to compressBitmap rather than copying resizeBitmap's hardcoded false. I still need to check that compressBitmap takes that argument order. Tests should pin down three things. getLocale must equal getLanguage, including for a null context. formatNationalId must give the same output as encodeNationalId for a normal id and for null. resizeImage must respect the compress flag.